The shared test helper in the order package that the category, delivery, export and order tests all lean on is called AreaSteps, yet its own doc says it holds the steps a shop owner takes in the tests of categories, delivery and orders. Nothing about it is specific to areas, so the name misleads anyone reading a test or looking for where steps like loginPaidShop, open or closeAll live. The helper should carry a name that fits its package and purpose, and every test that uses it should keep compiling and behave exactly as before.

Today AreaSteps is a final class with a private constructor that holds static test steps such as loginPaidShop, open, tapRow, tapAppListEntry, confirmDialog, await, texts, toastShown and closeAll, plus a static OPENED list of activity controllers. Its Javadoc describes it as the steps a shop owner takes in the category, delivery and order tests, and it sits in com.dorvonor.shop.order. The name "Area" seems to have little to do with what it does. The tests that use it, OrderTest among them, import its members statically and call AreaSteps.closeAll() in an @After hook, so the old name is spread across many files.

I am renaming the class to OrderSteps, which matches its package, and keeping it where it is. I am not splitting it per feature or moving it, because the tests share one set of steps and one OPENED registry that closeAll empties, so one shared class is still right. The private constructor gets renamed with the class, and the file name has to change to match. No method is renamed or changed, so each call site only needs a different class name.

The other work is updating every reference. In OrderTest that means the fifteen static imports and the closeAll call in closeScreens. CateTest, EmsTest and ExportTest need the same change, including their plain import of the class and, in EmsTest, a class-qualified AreaSteps.texts call inside an await lambda. Other files may reference it too, so I will search the whole project for AreaSteps before I finish. No new test is needed. The proof is that the test sources compile and the existing suites pass unchanged, with screens still closed after each test.